The add-on subscription drawers (subscribe, and skip-or-unsubscribe) cannot be reached through the app's route navigation. Nothing provides their navigators or their middleware, reducer and delegate through dependency injection. Both routes should open their drawers like other routes do, from anywhere in the app.

Right now SkipOrUnsubscribeAddonSubscriptionRouteNavigator is a plain class with an implicit no-arg constructor. Hilt can't build it, so it can't be bound into the RouteNavigator map keyed by SkipOrUnsubscribeAddonSubscriptionRoute. The same goes for AddonSubscribeRouteNavigator and the subscribe drawer's middlewares, reducer and delegate. The smallest fix is an @Inject constructor() on each class, plus a singleton-scoped module that binds both navigators with @IntoMap and @RouteKey. The module also binds the interfaces that LoadInitialDataMiddleware asks for, and the delegate's LoadInitialData middleware interface. I prefer this to @Provides methods that call the constructors by hand, because the classes already have no dependencies, or only injectable ones.

This navigator's navigate body stays as it is. Only its constructor changes. Other bindings the delegate needs, such as the save and tracking middleware interfaces, probably live elsewhere and still need a check. A test should confirm that the route map resolves both route keys to their navigators.